In the game list, scrolling makes amount fields show numbers that belong to other games, because recycled rows keep the text from their previous game. Each row's amount field should show only that game's own stored amount, and be empty when none has been entered.

In onBindViewHolder I already detach the old textWatcher before attaching a new one, but I never set the field's text. So when RecyclerView hands a holder to a different position, edtGameAmount still shows whatever was typed for the previous game. The watcher then fires on later edits against the wrong game. Right after removing the old watcher and before attaching the new one, I can look up the game's entry in the shared selectedGame list by getGameName and set it. Setting text there keeps the watcher from recording the change as a user edit. A stored "0" means nothing typed, so it should show as empty rather than as a literal zero. No entry also gives empty.

While here, the static context field is odd: a context held statically outlives the adapter, so I'll make it an instance field. Any static use of context elsewhere still needs a check. A test should scroll a list, type an amount in one row, and confirm other rows stay empty while the original row's amount comes back when it scrolls into view again.